When I scroll to the bottom of the purchase statistics list and the next page loads, the list jumps back to the top. I then have to scroll down again to find where I was. Loading more pages should add the new rows and leave the view where it was. Loading the first page can still show the top.

When a response arrives, the code either rebuilds or appends to purchaseStatisticsBeanList. It then builds a new PurchaseStatisticsAdapter and calls setAdapter on lv_statistics. setAdapter resets the ListView's scroll, so each later page throws away the user's place. One fix is to keep one adapter and call notifyDataSetChanged. That would touch more of this handler, though, and the same rebuild pattern runs through the other list screens. So I'll keep the rebuild and save lv_statistics.getFirstVisiblePosition() just before setAdapter, then call setSelection with it afterwards.

I only restore the position when pageIndex > 1. The first page or a refresh should still start at the top, and the saved position could be out of range for a shorter list. setSelection aligns that row to the top edge, so a partly visible first row may shift by a few pixels. That seems acceptable. The list also goes through Collections.reverse before the append, so I should check that the saved index still points to the same row. A test should load page two and confirm the first visible position is unchanged. It should also confirm that page one resets to position 0.